The playback tests leave out two things users do. Nothing checks the player's "more" arc. Sharing from it should open a chooser whose text is the artist, title and share link of the current song. Adding to a playlist from it should open the add-to-playlist screen for that same song. The radio test also only opens the radio tab directly. Users reach featured radio from Explore's "Radio" section, which should list only featured stations. Without this coverage, breaking either path goes unnoticed. The arc-button lookup must also find the arc's own buttons, not matching page buttons underneath them.

The image helper in PlaybackTest walks the whole decor view and returns the first ImageView whose drawable was created from the given resource id. That works only while the arc's icons are unique on screen. The player page probably has its own buttons with the same mipmaps, such as share or add-to-playlist. A depth-first search then reaches the page's button before the arc's item, so a test "tapping the arc" would click the page underneath. The arcs are added over the page, so they sit later among the children of android.R.id.content. I'll search those children from the last to the first and stop at the first match. That way the topmost layer wins.

I could filter by visibility or by on-screen position instead. Neither tells an arc item from a page button that is also visible. Child order under content matches what the user sees on top, so it is the simplest reliable signal. Inside each child the existing find predicate stays as it is, so callers don't change.

With that in place, I'll extend the lyrics/next-track test once it is on "Sunrise Road". It taps the share item through tapArc and reads the next started activity from the shadow. That activity should be ACTION_CHOOSER, and its wrapped intent's EXTRA_TEXT should be exactly "Aria Lane - Sunrise Road" followed by the share URL for song 101. Sharing leaves the arc open, so for the add-to-playlist step I click the arc's image directly rather than going through tapArc. tapArc would probably toggle the arc again. After settling, the test waits for AddToPlaylistFragment and checks that its "KEY_SONG0" argument is the Song with id "101". That pins down that the fragment gets the playing song and not some other one.

For radio, I'll rename the test to featuredRadioPlaysAStationsQueueAndALiveStream and have it reach the screen the way a user does. It waits for ExploreFragment, scrolls the Explore list to the "Radio" module and clicks that header's more button (CompModuleHeader_mMoreBtn). Then it settles and waits for RadioFragment. It waits until "Pop Hits Radio" appears in page_radio_LV, and asserts that "Rock and Jazz Mix" does not appear, since that station isn't featured. The rest of the test, playing the station queue and the live stream, stays the same once it has the fragment. The radioTab helper may then have fewer callers, which is worth a look.

The test also needs the AddToPlaylistFragment import. The assertions fix the exact share text, the chooser action, the song id passed on, and the featured-only station list. Asynchronous steps use waitFor or waitForScreen rather than assuming an immediate result.